The curl command preview highlights an empty username by drawing the default placeholder in a faded gradient after the full-strength prefix. The faded span always covers exactly eight characters past the prefix, whatever the placeholder's actual length. If the placeholder is longer, part of it is left unstyled. If it is shorter, the span reaches past the end of the text. The faded styling should cover exactly the placeholder text so the preview renders correctly for any placeholder length.

In CurlCommandPreviewKt, when `username` is empty, the builder appends `firstPart + secondPart`. It then applies `firstPartBrush` from 0 to `firstPart.length()`, and `defaultUsernamePartBrush` from `firstPart.length()` to `firstPart.length() + 8`. The 8 is a hard-coded guess at the placeholder's length. The comment above says the same thing in numbers: a prefix of length 20, then a faded range of 20 to 28. Nothing ties that 8 to `secondPart`. If the placeholder ever changes, or differs by locale, the faded range stops matching the text. A range that runs past the end of the built string may also break or behave oddly in the annotated string builder, and I still need to check how it handles that.

The fix is to end the faded span at `firstPart.length() + secondPart.length()`, which is the exact length of the appended text. I could compute the end from the builder's current length instead, but using `secondPart` directly reads more clearly and matches how the first span is computed. I also need to update the comment so it stops claiming 28 and says the faded brush runs to the end of the placeholder. The non-empty-username branch already uses the combined length, so it stays as it is.

A test should build the preview with an empty username and check two things. The faded style range should end exactly at the end of the string, and the full-brush range should still end at the prefix length. The check should hold when `secondPart` is shorter than eight characters and when it is longer. An empty `secondPart` is worth covering too, since the faded span then has zero length.